The console tab test that checks the signed-out My resources card offers a readable Buy resources button assumes that card is always the third floor of the list. Which floors come before it depends on the tools the user has added, so the test breaks when that order changes. It should find the card wherever it sits.

Right now the test walks up from the "My cloud services" view to its enclosing RecyclerView and calls scrollToPosition(2), on the assumption that the My resources card is the third floor. Then it waits until "Buy resources" is found and shown, and checks that it is readable. The floors ahead of that card depend on which tools the user has added, so a fixed position is fragile. If the card is never bound, waitFor just times out and the failure says nothing useful.

I will instead loop over the adapter's item count, scroll to each position, let TestSession go idle, and stop at the first one where "Buy resources" shows up. The existing waitFor still has to run after that, because floors get redrawn as each booth answer arrives and the view captured during the loop may be replaced. I also want an assertion that the button was actually found, with the console's texts as its message, so a missing card shows what was on screen. An alternative would be to look the card up through the adapter's data, but that couples the test to adapter internals.